The home page does not send a user to the login screen when the default account is missing or not logged in. It can also crash when the space permission is not yet set. After the first space's permission loads, the target directory and permission stay stale. The home page should redirect correctly, should not crash, and should reflect the current space.

The login guard currently requires the default account name to be empty and, at the same time, `hasLogin(defAccount)` to return true. That pairing is contradictory: an empty name is unlikely to count as logged in, so `navigateToLogin()` is probably never reached. The intended check is the opposite: redirect when the name is empty or when that account has not logged in. So the `&&` becomes `||` and the `hasLogin` result gets negated.

In the page-change handling, `permission = space.getPermission()` can be null before the permission callback fills it in. Then `hasNewDirRight` or `hasSearchRight` throw. I guard both button states with a null check, so the menu and search buttons stay disabled until a permission exists. I prefer this to giving the space a default permission object, because it avoids inventing rights.

The async success callback sets the permission and resets the pager to item 0. It never updates `targetDir` and `permission`, so they stay out of date until the user changes pages. I assign both from `spaceItems.get(viewPager.getCurrentItem())` after `setCurrentItem(0, false)`.

Tests should cover three things: an empty or logged-out account leads to the login screen, a null permission disables both buttons without crashing, and `targetDir` matches the first space after the load.